Several getters in PreferenceStore read a preference, put the result in a local variable, and then return that variable on the next line. This affects the stop marker, the chosen PVR variant, the selected device entry and the PG icon type. Static analysis flags these redundant locals, and they add noise to the file. The wanted outcome is that these getters return their result directly, with identical behaviour, so the code is cleaner and the warnings go away.

Four getters in PreferenceStore follow the same pattern. getStopMarker parses the stored string with getGson().fromJson. getPvrChosenVariant maps "npvr" to PvrVariant.NPVR and anything else to NONE. getDeviceEntry returns null for an empty or missing string and otherwise parses the JSON with Gson and a TypeToken. getPgIconType calls PGIconType.parse. Each stores the value in a local that is used only once, in the return on the next line. I inline each local into the return. I keep the `when` and the `if` as expressions, so nullability and return types stay the same, and the `when` still has its `else` branch. I keep the earlier locals such as stopMarkerString and pvrChosenVariant, because they name what was read from preferences and inlining them would not make the code clearer.

Evaluation order and the calls themselves do not change. The null string passed to fromJson, the empty-string check in getDeviceEntry, and the null passed to PGIconType.parse all behave as before. In AppPreferences there is a similar bit of cleanup: `prefs().apply { }` with an empty block does nothing, so I reduce it to `prefs()`. The comment there about equality-based dedup still applies. No new tests are needed beyond any existing round-trip tests for these getters. If none exist, useful checks are that an unknown PVR string gives NONE and that an empty device entry gives null.